The order screen builds its four order tabs by passing the bare numbers 0 to 3 into each OrderFragment. Nothing in that code says which number means all, awaiting payment, awaiting receipt or received. The tab types should be named, shared values so the mapping is readable and stays consistent.

Right now initTab in MindOrderActivity builds four OrderFragment instances with the literals 0, 1, 2 and 3, and pairs them by position with the titles "全部", "待付款", "待收货" and "已收货". The link between each number and its order state lives only in that ordering and in however OrderFragment reads the argument. Anyone else who needs the same codes, such as a request parameter or another screen, has to repeat the numbers from memory. I want named values in the project's shared Constan class, under an ORDER grouping with ALL, PAY, RECEIVE and FINISH, and I will import that class here.

Since no other code changes, those constants probably already exist. I still need to confirm that their values are 0 through 3 in this order. If any value differs, a tab could quietly load the wrong order state. Renaming is cheaper than turning the argument into an enum, because the OrderFragment constructor keeps its current parameter type. A quick check should confirm each tab still shows the same orders as before.